The start command should bring the app up the way a device does, and today it does not. The app's own settings (the custom endpoint, the ePay base address) are written only after the Application already exists, but the Application builds its API clients from them as it starts. The magazine's media address is never stored. The manifest's providers, such as WorkManager's set-up, are not created before the app runs, and the app's services do not answer a bind. A runtime permission request is launched like an ordinary activity and is never answered. The start command should store settings before the Application exists, set up providers and services, and answer permission requests as a user who allows them.

Right now the `AppStarter` init block calls `app.getSharedPreferences(...)` to write `key_current_environment` and `key_custom_endpoint`, and it sets `BASE_URL_OVERRIDE` directly. Under `@LazyApplication(ON)`, touching `app` is what creates the Application. That means the Application starts, and builds its clients, before those values are written. The tracker from-start test already worked around this by writing the shared_prefs XML files into the data dir itself. It also acquired the two provider authorities by hand. So the right behaviour is known, but it lives inside one test.

I want one shared place for "what a device does around the start", used by `AppStarter`, `FromStart` and the tracker test. That place already has three steps: `storeSettings`, `createProviders` and `bindServices`. `storeSettings` checks whether the Application exists yet. If not, it merges the values into the preference XML files and keeps entries already there. If it does, it commits through `getSharedPreferences`. It also stores `media_url`, which the starter lacked. So the `AppStarter` init only calls `DeviceStart.storeSettings(backend.baseUrl())`, and it no longer forces the Application into existence by merely constructing the starter.

I keep provider creation and service binding out of init and do them on the first `run`, guarded by a `deviceReady` flag. `run` can be called more than once on the same starter, and providers should be created once. Deferring them also means constructing an `AppStarter` only writes settings. Callers such as the tracker test, which only needs `launchIntent()`, then decide when the Application comes up.

Permission requests go through the activity-start path, so `nextStartedActivity` can return an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Launching that as an activity goes nowhere. Instead I read its names extra, defaulting to an empty array when it is absent, and grant them on the shadow application. Then I deliver a result to the current activity with `RESULT_OK`, the same names, and `PERMISSION_GRANTED` for each. This is what the framework's result path expects. If there is no current activity, the permissions are still granted and the result is skipped. I also record the grant so the run's log shows it. The action and extra strings are hidden in `PackageManager`, so they go into private constants. Every other started intent is still launched as before.

The tracker test drops its hand-written XML and its provider loop, and now relies on `AppStarter` and `DeviceStart.createProviders()`. `FromStart` gets a `start(backend)` that runs all three steps, and its `loadConfig` loses the extra-services argument. Other callers probably need a look. A test should pin down three things. A launch through the starter hits the backend's base URL rather than a default host, so the settings were in place before the Application was made. A screen that asks for a permission proceeds as if it was allowed. Calling `run` twice does not try to set up providers again.